The API managers still build failure results through an `exception` argument on `NetworkResult`. The result type now holds the thrown cause as `error`, which `BaseResultFragment` reads when it shows the exception dialog. Energy calls that fail should keep their cause in that field so callers can report it.

In `EnergyApiManager`, each of the four loaders wraps its service call in a try/catch: `loadSensorGroups`, `loadSensorGroupDetail`, and the two graph loaders, one of them `loadSensorDataComparisonGraph`. Every catch builds `NetworkResult(ResourceStatus.Failure, exception = e)`. `NetworkResult` has moved to an `error` field, and status is now read as `dataState`. `BaseResultFragment` already calls `showExceptionDialog(result.error ?: Exception())`. So the old named argument no longer lines up with the type, and the call would not compile.

The fix is to rename the argument to `error = e` in all four catches. I am not changing any statuses or wrapping the exception, so behaviour stays the same. The same rename is needed in the JalviNix, Navigation, Generic and OHS managers. Any other leftover `exception =` call sites still need a search. A test should force the service to throw and check that the result is `Failure` and that its `error` is the same exception instance.